In the comment media slider, a photo's URL gets longer every time its page is bound. Each bind adds the webp rendition suffix onto the media item's own URL, so scrolling away and back stacks the suffix repeatedly. The request URL breaks, and the URL sent to big-image reporting is wrong. Binding must leave the media list's URLs exactly as they were given.

In `PhotoRecyclerView`, `loadMedia` checks whether `vo.url` contains "?". If it does, it appends "%7cimageView&type=webp" straight onto `vo.url`, then loads and reports that field. The video branch does the same to `mediaVO.videoFramePicUrl`, and a comment there says so: the changed URL is what later binds read. Since the VO in the adapter's media list is shared, every rebind (a page scrolled away and back, or a `notifyItemChanged`) finds the "?" again and stacks another suffix. The fix is to work out the webp URL into a local value and pass that to the loader, and to `ImagePerformanceReporter.reportBigImage`, so the VO is never written to. I prefer this to a guard like "skip if the suffix is already there". That guard would still change data the adapter hands back through `getMediaList()`, which callers probably read as the original media. URLs without "?", and null URLs, pass through unchanged as before.

The test opens `GoodsCommentBrowseSliderActivity` through `startForPreview` with one photo whose URL already has "?imageView". It lays the pages out, forces a second bind with `notifyItemChanged(0)`, lays them out again, and then asserts that the adapter's media list still holds the exact original URL. That fails today, because the suffix is already there after the first bind. The video frame path gets the same local-value treatment, but this test does not cover it.